When a user attaches exactly 8 pictures to feedback and submits, the "-9" add-picture placeholder is sent along with the image paths as if it were a picture. Only real picture paths should be submitted, whatever the number of attached pictures.

In the submit click handler, the code builds `imgs` from `data` by checking `data.size() >= 9`. At that size it copies every entry; otherwise it drops the last one on the assumption that it is the "-9" placeholder. The size check is the wrong signal. With 8 pictures plus the placeholder, `data` already has 9 entries, so the "-9" is sent as a path. The size only says how many entries there are, not whether the placeholder is still among them.

I'll test for the placeholder directly with `data.contains("-9")`. If it is absent, every entry is a path and all are copied. If it is present, it is the last entry and is dropped. I'll update the comment to match. With no pictures, `data` is probably just "-9", so `subList(0, 0)` gives an empty list. Dropping the last entry still assumes the placeholder is always last, and the code that builds `data` probably needs a look to confirm that.

Tests should check three cases: 8 pictures plus "-9" sends 8 paths, 9 pictures sends 9, and the placeholder alone sends none.